The replies screen and the main comment screen inherit from different view-model bases, so shared comment and reply behaviour has to be kept in sync by hand across the two. Both screens should rest on one common base so that behaviour stays the same and is maintained in one place.

RepliesViewModel currently extends the generic ViewModelBase from feedbase. CommentViewModel extends BaseCommentViewModel. So whatever the two screens share in how they handle comments and replies either gets duplicated or drifts apart. A base class specific to comment replies, BaseCommentReplyViewModel under app.comments.replies, lets both screens inherit the same foundation. I'm switching both classes to it. I'd rather do that than pull helpers into a utility class, because the shared pieces are probably lifecycle-bound view-model state, not stateless functions.

The new base needs to keep whatever ViewModelBase gave RepliesViewModel. It also needs to keep whatever BaseCommentViewModel gave CommentViewModel. I still need to check which members each subclass actually uses, and whether any other class still depends on the old bases. The public fields on RepliesViewModel, such as repository, abParamUseCase and setCommentMuteUseCase, stay as they are. A test should confirm that both view models still build and expose the same state flows as before, including repliesFlow.